The SMS sending tests depend on a hand-written SmsManager shadow, declared inside the test class, that overrides the multipart send method and keeps its own static list of every "number: text" sent. It duplicates what Robolectric already records, ties the tests to the exact send method signature, and needs its own cleanup. The tests should rely on Robolectric's standard SmsManager shadow and its record of the last multipart message. They should still check who received which text, and that nothing was sent when a message is cancelled or already sent.

Right now the test class carries a nested shadow, SmsManagerGravador, registered through @Config(shadows = ...). It extends ShadowSmsManager and overrides sendMultipartTextMessage. It calls super and then appends "destination: joined parts" to a static list, which setUp clears before each test. The assertions then compare that list to an exact sequence. For the two-recipient send, both the Ana and Bruno messages are checked in order. The alarm path checks a single Good morning message, and the cancel and already-sent paths check that the list is empty.

This shadow is code I have to maintain against a library API. The override has to match the framework signature, including the ArrayList<PendingIntent> parameters. Any drift in Robolectric's ShadowSmsManager would break compilation or silently stop the override from being called. It also brings a static, process-wide list and the @Implements/@Implementation/@Config machinery, just to record data that Robolectric already keeps. The stock shadow exposes getLastSentMultipartTextMessageParams, whose TextMultipartParams gives the destination address and the parts. It also has clearLastSentMultipartTextMessageParams to reset it. So I can drop the custom shadow and read from shadowOf(SmsManager.getDefault()).

I'll add a small private helper that builds the same "number: text" string from the last params, joining the parts with an empty separator as before. It returns null when nothing has been sent. That keeps the assertions readable and keeps the message format the tests already use. In setUp, I'll clear the last multipart params on the default SmsManager's shadow instead of clearing the static list. Each test then starts from "nothing sent" even if the shadow instance carries state.

The honest cost is in the two-recipient test. The stock shadow only remembers the last message, so I can assert only the Bruno message and not the Ana one or the order. The other checks in that test still hold: the SMS ends in SMS_SITUACAO_ENVIADOS and the pending list adapter is empty. The alarm test sends only one message, so asserting the last one loses nothing there. For the cancel and already-sent cases, "list is empty" becomes assertNull on the helper, which is equivalent as long as the clear in setUp really resets the params. It also relies on no send happening earlier in the test before the point being checked, which matches how those tests flow.

Beyond the assertions, the imports need tidying. PendingIntent, ArrayList, Config, Implementation and Implements are no longer used. List probably still has a use elsewhere in the file, but it is worth a look so no unused import is left. ShadowSmsManager stays imported, because the helper refers to its nested params type. No production code is involved.

The tests should still pin down the right destination and text for the last recipient of a multi-recipient send. They should pin down the single message sent when an alarm fires, and that nothing at all is sent after cancelling or when trying to resend an already-sent SMS. The state checks on the database record, the alarm schedule, the toast text and the notification stay as they are.